When adding a user to a group fails, the audit log records it as a "Group Removed" action with a message about failing to remove group membership. Admins reading the audit trail are misled about what was attempted. Failed add-to-group attempts should be logged as "Added to Group" with a message saying the add failed.

In ConfluenceUserManagementUtility, the add-to-group flow has two failure paths. One is the else branch that runs when the response code signals failure. The other is the catch block around the add call. Both call userManagementPluginHandler.storeAuditLogs with the action "Group Removed" and the text "Failed to remove group membership for: " plus the group. This looks like a copy from the removal code. The success paths next to them already use "Added to Group". So a failed add is filed under the wrong action, and its message describes the wrong operation.

The fix is to make the error entries match the success ones. I'll use the action "Added to Group" and a message like "Failed to add user to group: " plus the group, keeping the "Error" status. The LOGGER calls already describe an add and can stay. The real removal path probably still needs a look, to confirm its own labels are right. A test should force both a non-success response and an exception, then check that storeAuditLogs gets the add action and the add-failure text.